Several screens in the app UI reach Material 3 components through helpers with unclear names such as `F.K0_2` and `F.q0_2`. One example is the location button's loading spinner, and another is the bottom navigation items. Nobody reading these call sites can tell which component is drawn without chasing the helper. I want these screens to call the Material 3 components by their real names, with the same arguments and the same on-screen behaviour. That way the UI code can be read, reviewed and kept in step with library updates.

`ScreenContentLambda2` picks one of four bodies by kind. In kind 0, the loading path opens replace group -380826113 and calls `K0_2.a(2, 0, 390, 0L, 0L, composer, c_2.g(modifier, 18))`, which draws a small progress spinner in the button. In kind 2, the navigation bar body builds `itemFlags` as `(intValue3 & 14) | 1575936` and calls `F.q0_2.b` twice. The first call is for the primary tab. The second is for the secondary tab, which counts as selected when `currentTab()` equals `VitalsScreen.INSTANCE`. Both calls use the same flags. The code works, but the names `K0_2` and `q0_2` say nothing, so I have to rely on the comments to know these are a circular progress indicator and navigation bar items.

My fix is to point each call at its named Material 3 function. `K0_2.a` becomes `ProgressIndicatorKt.CircularProgressIndicator`, and `q0_2.b` becomes `NavigationBarKt.NavigationBarItem`. I keep every argument, the flag values and the replace group keys exactly as they are. I could wrap the helpers in local functions with better names, but that only moves the unclear name somewhere else. Calling the library directly matches what the neighbouring files are doing. `ExposureComposables`, for instance, builds the bar that hosts this kind 2 body and switches to `NavigationBarKt.NavigationBar` and `ScaffoldKt.Scaffold`.

The main risk is the parameter order. The spinner call passes its ints, longs and the composer before the modifier. I still need to confirm that the named function accepts the arguments in exactly this order and with these types. If it does not, the bit-packed flags such as 390 and `itemFlags` would be read against the wrong parameters. The same check applies to the twelve arguments of `NavigationBarItem`. On imports, `F.K0_2` is dropped, and `NavigationBarKt` and `ProgressIndicatorKt` are added. `q0_2` was referenced by its full name, so it has no import to remove. The sibling files need the same treatment for their scaffold, segmented row, switch and button calls.

A test should show the spinner while the location button is in its loading branch. It should also render two navigation items, with the second selected exactly when the current tab is `VitalsScreen.INSTANCE`, and each item's click should reach its remembered handler. A build check that no `F.` helper references are left would catch any call I miss.